Preference files and private directories are opened with a bare literal 0 as the mode argument all over the app. That value only makes sense if you already know it means private mode. I want every such call to state its mode by name, so readers don't need a comment to decode it.

In FoundToolsManager.start the per-user preferences file, for example "42_1_found_item_state.xml" for user 42 of type 1, is opened with getSharedPreferences and a mode of 0. The comment above it explains that 0 means private. The same magic number shows up in many other getSharedPreferences calls, in getDir calls for the WebView cache and database directories, and in BaseApplication's DEFAULT_FLAG. Context.MODE_PRIVATE is the framework's named constant for 0, so switching to it is purely about readability. The file names and the files' contents stay the same.

I could add a shared app-level constant, but DEFAULT_FLAG already plays that role, and pointing it at Context.MODE_PRIVATE is cleaner than routing every call through it. Comments that exist only to say "0 is private" should shrink once the constant speaks for itself. Files that don't yet import android.content.Context, such as RegistrationAddRoleActivity and PublicWebActivity, need the import. A test only has to confirm that the same per-user file is still read and written.